MaxTransfersManager still uses the old event names in its onSet and onGet handlers. The service framework now dispatches create and describe requests through renamed event classes. The manager has to accept those events so that transfer-limit services can still be created and described.

MaxTransfersManager currently declares onSet(ServiceCreateEvent) and onGet(ServiceDescriptionEvent). The installer now builds ServiceRequestEvent3 when it creates services, and the registry builds ServiceRequestEvent2 when it collects descriptors. Those events dispatch through their accept methods, which cast the handler to the renamed set and get handler interfaces and call onSet or onGet with the new event types. With the old parameter types, this class no longer matches what the events call, so it probably won't compile. Even if it did, it would stop taking part in creation and description.

The fix is only to change the parameter types. The bodies stay as they are: the isSupported and isManagedService checks, and the cast to DownloadQuotaGuard. This is the same change the sibling managers receive, such as MaxUploadsManager and AccountAuthorizationManager. It relies on the new events still exposing getDescriptor and getTarget; I should check this. I also need to confirm that the interface this class implements still declares these methods under the same names. A test should install a transfer-limit descriptor and then read its descriptor back through the registry.